Resizing the game window while a Rock-Paper-Scissors result clip or MP4 preview is playing seems to disrupt playback: the clip apparently starts over, so the result screen comes late or only after Skip. Pressing Esc during an MP4 preview also does not reliably lead to the match result. A resize should leave the clip running so it ends on its normal schedule. Esc should end playback the way Skip does and show the correct outcome, including ties.

The playback screens ("RPS Playback" and "MP4 Preview") show a Skip button and a video frame, and clicking Skip reaches the result screen. That is the only exit the current tests use. My guess is that a resize re-runs the screen's initialisation, which rebuilds the video player and its start time, so the clip restarts and its end is pushed back. The fix I want keeps the playback state, meaning the clip, its start time and the pending result, across re-initialisation. Widgets are still rebuilt for the new size, but the timer is not reset. I prefer this to simply suppressing layout on resize, because the Skip button and the frame still have to fit the new dimensions. Esc probably takes the generic close path now and drops the result. It should go through the same finish routine that Skip and natural completion use, so the match resolves exactly once.

The tests should drive real timing and drop the Skip shortcut: wait 0.8, resize to 854×480, then wait 0.4, and expect the result screen. In the two-player case only Ned skips, while Max's clip finishes on its own after the resize, and both players must still see the correct win text. A second debug round should open RockVSRock.mp4, press Esc, and expect "It is a tie" with Rock on both sides. That checks Esc resolves the match and that tie results work.